The attendance adapters (clock head, clock-in, summary) and the attachment adapter no longer fit the section base class and data-binding setup they build against. They override section hooks and pass binding variable ids that no longer line up, so the module does not compile. Bring these adapters back in line so each section shows its content and binds its header, item and footer models correctly.

ClockHeadAdapter extends BaseSection with R.layout.adapter_clock_head. Today it turns off header and footer with setHeaderEnabled/setFooterEnabled, reports a count through getItemCount, inflates in createItemViewHolder using getLayoutRes(), and binds in bindItemViewHolder with BR2.d. Those names no longer match the section base this code compiles against. It now expects setHasHeader/setHasFooter, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, and an itemResourceId property. BR2 also uses short letters like d, c, b and e, which leaves it unclear which layout variable each one targets. I switch to the generated BR in cn.rongcloud.sealmeeting and use named ids. Here that is BR.model, so the binding plainly hits the layout's model variable.

The count stays fixed at one, and the item view is still inflated with no parent, using the passed view only for its context. The same renames apply in ClockInAdapter, SummaryAdapter and AttachmentAdapter, including the header and footer hooks, headerClickListener, and the attachment header setters. I still need to confirm that the adapter_clock_head layout declares a variable named model. If it does not, setVariable quietly returns false and nothing gets bound. A test should inflate the section, check that there is exactly one content item with no header or footer, and check that the bound layout shows the model's data.